After switching enterprise from the "My enterprises" list, the app stores the newly entered password in plain form. The login screen stores the password's SHA-256 hash instead. The switch flow should store the same hashed form so both paths leave the saved credential consistent.

In MineEnterPriseAdapter, once the switch call returns status 1, the code dismisses the dialog and saves "phone" and "password" through SpfHelper. For the password it saves newPwd exactly as typed. The test's assertion message says the login screen keeps the password as its hash, so after a switch the "password" entry probably holds a different form than anything else that reads it expects. The fix is to run newPwd through SHAUtils.sha256Encrypt before saving it, which matches that convention. I'm not changing what gets sent to the server, only what is persisted.

The MineScreensTest helper signIn also seeds "password" in plain form, so it has to store the hash too, or fixtures won't match real app state. The enterprise-switch test should assert that after switching, the stored "password" equals sha256Encrypt("123456"), alongside the phone and tenantid assertions that already exist. Anything else that reads "password" probably assumes the hashed form, but that still needs a look.